The classes that toggle a programme item's favourite mark on different screens do not share one contract. One implements two separate interfaces with names like getAccountId, onItemChanged and onFavoriteChanged. Another uses its own set, with getCurrentId. Code that only needs "the item, its id, redraw, set favourite", such as the programme details screen, cannot treat them alike. They should share one small, consistent contract.

Today FavoriteProgramToggle implements both FavoriteActionCallbacks and FavoriteItemProvider. Through them it offers getAccountId (the account id from the FavoritesFragment's mainInterface), onItemChanged (refreshes the adapter row at position), onPrepare (empty), onFavoriteChanged (updates the FavPrograms table and the item's favourite set) and getProgramItem (looks up the adapter entry at position, or null if that entry is not a ProgramItem). FavoriteToggle does the same job under different names. So callers like ExpoProgramDetailsFragment are tied to one flavour. My plan is one holder interface with getItem, getItemId and refresh, which extends a tiny listener carrying setFavorite. Implementers that only react to the mark can then take the listener alone, which is why it is split out and not folded into one big interface. TaggedHolder is such a case.

In this class I rename the methods to match. The bodies stay as they are: getItemId still returns the account id, and getItem keeps its null result. onPrepare is not in the new contract, so it loses its @Override and stays as a plain empty method. I still need to check whether anything calls it through the old interface. Every caller of the old names must move to the new ones: the details fragment's getProgramItem calls, FavoriteToggle's getCurrentId, and wherever onFavoriteChanged or onItemChanged were invoked. A test should check that setFavorite(true/false) still writes FavPrograms and refreshes the right row, and that getItem returns null for a non-programme entry.